The referral history screen's callback casts the total and pending referral labels to CharSequence before passing them to setText. The casts are redundant and clutter the code. The labels should read the same, with the code simpler to maintain.

On a successful response, ReferHistoryCallback appends the returned data to the shared items list and notifies historyAdapter. It then sets totalRef and pendingRef to StringConstants.totalReferralsText or pendingReferralsText, followed by " : " and the count from the body. Each concatenation is wrapped in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing and only makes the code harder to read. Removing it leaves the text on both labels exactly the same. It also leaves the existing catch path, which shows layoutNoResult, unchanged.

Other callbacks are getting the same cleanup: StringBuilder chains, Objects.requireNonNull temporaries, Glide casts and magic visibility numbers. I'm limiting this file to the two casts and leaving its control flow alone. The change adds no behaviour. A test only needs to confirm that both labels still show "label : count" after a successful response.